The search page is still wired to pieces the rest of the app is retiring. It imports `HistoryEvent` from the old event package and shows its "请输入搜索关键字" hint through `showMessage`. Other screens have moved to the `HistoryEvent` in the model package, which carries a search keyword, and to the `showToast` helper that posts to the UI thread. The search page should use the same event and the same toast path. That keeps it building, and makes the empty-keyword hint behave like every other message in the app.

Today the search fragment imports `HistoryEvent` from `com.belnofen.video.event`. It guards searches the same way in four places: a tag click in the first tag layout, a click on a search-history tag, a hot-search item click, and the enter key in the search input. Three of the paths copy text into `searchInput` and move the cursor to the end, and each path then calls `showMessage("请输入搜索关键字")` if the text is empty. Otherwise it calls `VideoResourceActivity.start` with the keyword. The history-tag path also removes the clicked tag from `historyLayout` before it searches.

The need comes from a wider consolidation. `MyFragment` is moving from `showMessage` to `showToast`. The renamed `ResourceFragment` now imports `com.belnofen.video.model.HistoryEvent`. That class now holds a `title`, the keyword, rather than a URL. `BaseActivity.showToast` becomes public, and it already posts through `runOnUiThread`. So I point this fragment at the model event and switch all four hint calls to `showToast`. I am not keeping a separate `showMessage` alive for one screen. `BaseFragment` probably exposes or delegates a `showToast` that reaches the activity's version, and I still need to check that it exists there.

I also need to check every use of `HistoryEvent` in this fragment and in whatever subscribes to it. Any `getUrl` call has to become `getTitle`, and the value passed in must be the keyword. The control flow stays the same: the same conditions, the same history-tag removal before searching, the same message text.

A test should pin down four things:
- An empty keyword on each of the four paths shows the toast and does not start `VideoResourceActivity`.
- A non-empty keyword starts it with the exact text.
- A history tag is removed from the layout before the search starts.
- A posted `HistoryEvent` carries the keyword as its title.